The color setter on `DividerItemDecorations` is oddly named `setColor2`, which is confusing and has no plain `setColor` counterpart. Rename it to `setColor` so callers read naturally. Update every call site across the app so the project still compiles.

`DividerItemDecorations` exposes a fluent setter, `setColor2(@ColorInt int)`, which stores the color in the `color` field, sets it on `paint`, and returns `this` for chaining with `setDividerHeight`. The constructor's Javadoc refers to `setColor2` as the call that makes the transparent-by-default dividers visible. The trailing "2" is unclear and makes callers stumble, so I'm renaming it to `setColor`. I'm doing a clean rename rather than adding `setColor` and keeping `setColor2` as a deprecated alias, because the callers are app code that I can update in one go. The method body and return type stay exactly the same, so chaining in either order keeps working. That includes the Kotlin `apply {}` blocks, where the return value is ignored.

Beyond the method itself, I'm updating the Javadoc reference and every Kotlin caller: activities, fragments, adapters, dialogs and custom views. I should grep the whole project for `setColor2` so no caller is missed. A compile is the real check here. A small test could confirm that `setColor` still returns the same instance and sets the paint color.